Opening the favourites screen can freeze the app for a while before the tabs show up. When the "next" list is ready before the "now" list, the UI thread stops responding until the "now" data arrives or the timeout runs out. On a slow connection that can look like a hang. The screen should stay responsive while it waits. The tabs should still appear once both lists are ready, or when the wait times out, built from whatever "now" data exists at that point.

Right now the second worker thread calls GetFavNext() and then posts a Runnable to mHandler. That Runnable polls nowcompleted every 200 ms until it turns true or threadtime goes past Constants.ThreadMax. Only then does it build the SwAdapter. The loop calls Thread.sleep inside a handler callback on the main thread, so the whole UI is blocked for up to that limit. That is the freeze.

I'm moving the polling loop into the background thread so it runs right after GetFavNext(). The posted Runnable will then only build the tabs on the main thread. Building the tabs still goes through the handler, so only one thread touches the views, and the timeout still falls back to whatever nowadapter holds. I thought about having the "now" thread post the tab-building directly, or using a latch. Keeping the existing loop and just relocating it changes the least. Because nowcompleted is now read from one worker thread while the other sets it, I'm marking it volatile so the loop sees the update. Without that it could spin until the timeout. The nowadapter reference handed over through the post probably needs the same scrutiny later.

The related edits change the long-press listener's return value to pos<=0, so only the channel tab consumes the event. JobsTest now asserts that onItemLongClick returns true. NowAdapter falls back to kanal when an image name has no extension. A test should check that the main looper stays responsive while the "now" request is pending, and that the tabs are still built after the timeout.